The media reservation listener still reports its expiry and state-change notifications through the old event sink path. The other MediaManagerModel listeners raise events through the model's event queue. This one should do the same, so that all media events travel one path.

In this listener, onExpired and onStateChanged first check that the reservation equals MediaManagerModel.getMediaReservation. If it does, they hand events 17 and 18 to getEventSink(...).post. The other MediaManagerModel inner classes are moving their event posting to getEventQueue(...).sendEvent, using the same numeric codes. Once the sink accessor goes away, this class would fail to compile or would post somewhere inconsistent. So I'm changing only the call, to getEventQueue(this.this$0).sendEvent with the same numbers. The guard comparing against the model's media reservation stays exactly as it is, so reservations other than the model's media reservation are still ignored.

I'm not mapping or renumbering events. 17 and 18 should reach consumers unchanged. Other event-sink callers elsewhere probably still need a look. A test should expire the media reservation and change its state, then assert that the queue receives 17 and 18 respectively. It should also assert that a different reservation produces nothing.